Every call to findBean in the managed beans, and to findObject and findObjectByCondition in the DAOs, still carries an explicit cast to the type it already asked for. That repeats the class and clutters the code. The wanted outcome is the same behaviour with no cast at these call sites, so the code is easier to read and keep correct.

In AddedvalueitemManagedBean the query method and edit and add each call findBean with Addedvalueitem.class and a name ("addedvalueitem1" or "addedvalueitem"). Each then casts the result to Addedvalueitem. The other managed beans use the same cast pattern, and so do the DAO helpers findObject and findObjectByCondition. The casts exist because these lookups probably returned Object. Since findBean now infers its return type from the Class argument, I drop the casts instead of leaving them in as redundant noise. Behaviour stays the same: the same bean is looked up under the same name and the same fields are set on it.

Before I remove the casts everywhere, I need to confirm that every findBean overload is generic: with a name, with an int scope such as 2, and with the class alone. I also need to check that the DAO helpers infer from their argument, and that the element type of Sheet.getDatas lets the List casts go. A compile of all callers, including the files not touched here, is the real check. Beyond that, existing edit and add tests only need to keep passing.